When an ApplicationException arrives wrapped inside another exception, the error message shown to the user can be the wrapper's message, or that of an unrelated deeper cause, instead of the business message. The ApplicationException's own text should be what reaches the user.

The interceptor walks down the cause chain (cause1 through cause4) and picks a message by type. In the first branch it enters when either the exception or cause1 is an ApplicationException, but it always reads exception.getMessage(). So when only cause1 matches, the user sees the wrapper's text, often a generic reflection or framework message. The deeper branch has the same kind of mistake. It enters when cause3 or cause4 matches, but it prefers cause4 whenever cause4 is non-null. If cause3 is the ApplicationException and has a cause of its own, the message comes from that underlying cause instead.

I'll make each branch read the message from the throwable that actually matched. When both candidates match, the outer one wins: exception over cause1, and cause3 over cause4. The first branch still prepends to the existing message, and the deeper branch still replaces it. Tests should cover three cases: a plain wrapper around an ApplicationException, an ApplicationException at cause3 whose own cause is non-null, and an ApplicationException only at cause4.